The receiver-caching code in CacheTask goes through local helper wrappers for common collection work. IterableUtils.collectionSizeOrDefault sizes the names list. CollectionUtils.toSet turns receiver names, and the iterable left after dropping stale entries, into sets. Other screens are already moving to the Kotlin standard library for this same work. These call sites should do the same, so that one well-known implementation handles it everywhere.

In CacheTask, saving the receiver list builds an ArrayList of names sized with IterableUtils.collectionSizeOrDefault(receivers, 10). It then stores CollectionUtils.toSet(names) under ReceiverKeys.receivers. Later, when pruning, the code uses CollectionUtils.toSet(iterable) for the `remaining` collection when `stale` is empty. It falls back to a LinkedHashSet filter when `stale` is a Set. These helpers duplicate what kotlin.collections.CollectionsKt already offers: collectionSizeOrDefault and toSet. The sibling files are moving their equivalents (CollectionUtils.V, CollectionUtils.sizeOrDefault, CollectionSizes.sizeOrDefault, EmptyItemList) over to CollectionsKt too. I'll import CollectionsKt and call its functions directly, with the same arguments, including the default of 10. I'm not writing new local helpers, because that would only add another copy of the same logic.

The behaviour I want to keep: the capacity is only a sizing hint, so the list contents don't change. toSet has to give the same iteration order as before, so the stored preference value and `remaining` keep their shape. I should still check that the old helpers returned insertion-ordered sets. For an empty input, the result should still be an empty set. A test should save a few receivers, including duplicate names. It should check that the receivers key holds the deduplicated names, and that each receiver key still maps to its provider class. It should also check pruning with and without stale entries. After this, I'll look for other callers of IterableUtils and CollectionUtils before deciding whether those helpers can go.